After a successful deposit, the result dialog's message shows only the bare amount, such as "20.0". It should say plainly what happened: the amount formatted with two decimals and the currency, followed by that it was added to the balance. Users should not be left to guess what the number means.

Right now the confirm dialog after a deposit shows the title "The deposit succeeded", then just the raw double ("20.0"), then "Okay". The number comes through unformatted and has no currency and no explanation. I want the description to read "20.00 RSD was added to your balance.", so the amount is formatted to two decimals, the currency code is appended and the result sits inside a sentence. The sentence probably comes from a string resource, so it can be localised, rather than being put together in the dialog code. The wallet check stays at 120.0, so only the wording changes and the balance arithmetic does not.

The DepositScreenTest expectation has to pin down the full visible text exactly, including the decimal formatting and "RSD". The other transfer types and the online-payment result rows probably need a look too, because they may build their description the same way.